Two problems in SubtitleView. Doodle strokes are drawn almost invisible until someone explicitly sets an alpha, so a fresh doodle looks broken. Also, when a subtitle has no text to show, no entry goes into the per-subtitle rect list, so later subtitles line up with the wrong rectangles. Doodles should be opaque by default, and every subtitle should keep its own slot.

mDoodleAlpha starts at 0x01, and the paint used for doodle strokes applies that value through setAlpha. Until setDoodleAlpha is called, every stroke is drawn at 1/255 opacity, which looks like the pen does nothing. The default should be 0xFF so strokes are fully opaque. The colour default, 0xFF000000, is already opaque, so only the alpha is wrong. I'd rather fix the default than force every caller to set an alpha first.

In drawText, the early return for a null or empty mShowText skips adding to mRects. mRects is probably indexed in parallel with the subtitle infos for hit-testing, so one skipped subtitle shifts every later index. Adding an empty Rect before returning keeps the list aligned, and an empty rect should never match a touch. The other SubtitleView variants need the same guard, using RectF and updating the alpha comment. A test should check that mRects has one entry per subtitle when some have no text, and that default doodle strokes are opaque.